Several settings do not work. Tapping the sound or vibrate switch does nothing, so the choice is lost and the switch never reflects it. A user who has saved a gesture password is not asked for it after leaving the app with the home key and coming back, so anyone holding the phone can read approvals. Switching to the 电信 network line is saved, but nothing confirms that requests on that line actually succeed. Both switches should be kept across visits to settings. The gesture should be asked on return, and a wrong gesture should be refused.

In SettingFragment's click handler, the branches for cb_sound and cb_vibrate are empty. The checkbox may flip on screen, but nothing is written to preferences. When settings is opened again, the box comes back from whatever state initialisation reads. The push switch next to them already works by storing a flag that defaults to true. I will give sound and vibrate the same treatment: read the current value with getBooleanDataDefaultTrue, invert it, show it with initCB, and store it under "open_sound" and "open_vibrate". I am choosing default-true so the switches behave like push. A new user then starts with sound and vibrate on, which matches what the screen probably shows before any tap.

MainActivity.onWindowFocusChanged currently only calls super, so nothing asks for the gesture when the user returns. I will show the PWPrivatePWD popup in verify mode (showPopAwindow(2)) when the window regains focus. It should only do this when there is a session "sid", when "gestrue_is_live" is set, and when "SHOWPWD" says a gesture is saved. I am using focus rather than onResume because a popup window needs an attached, focused window. The isShowPWPWD guard prevents a second popup stacking on one already open. I will create privatePWD lazily, since it may not exist yet. I assume "gestrue_is_live" is set by the home-key handling that listens for ACTION_CLOSE_SYSTEM_DIALOGS. I also assume the popup clears it once the correct gesture is drawn. Both still need a look, because if the flag is not cleared, every later focus change would ask again.

For tests, AppDriver must keep the ActivityController, so a test can pause, resume and send window focus. It also needs BASEURL pointed at the stub server. BASEURLDX is taken from BASEURL when MainActivity is made, so without this the 电信 line would call a real host. With both lines on the stub, the network-line test can go back, open notifications and wait for "系统升级通知", which proves requests on that line are answered.

The sound and vibrate test taps sound once and vibrate twice. It then checks that the stored values are false and true. It leaves settings, reopens it, and checks that both checkboxes show the stored state, so the default-true handling is pinned.

The gesture test saves the pattern 1478 (points 0, 3, 6, 7). It sends the close-system-dialogs broadcast, pauses, resumes and gives focus. It then expects a visible popup titled lock_auth. A wrong pattern must show pw_prompt_pwd_error and keep the popup open. The right pattern must close it. A further focus change must not bring it back, which covers the risk of asking again after a correct gesture.